The speech result handler reaches into the voice-control fragment through members that no longer match it. It refers to `settings` and `hostFragment`, but the fragment keeps its request JSON as `requestData` and its self-reference as `fragmentInstance`. The handler needs to use the fragment's real request object and instance, so that speech results, search navigation and usage reports work against the actual fragment state.

Today the handler uses `fragment.settings` in two places. One is where it stores the translated "nr" result and then the "se_id", before handing the object on. The other is where it reuses that same object as the usage-report payload for `ReportThread`. It also uses `fragment.hostFragment` to pick the host for the search screen, which is the activity while `DialogToastUtil.dialogShowing` is true and the fragment itself otherwise. On `VoiceControlFragment` the matching members are `requestData` and `fragmentInstance`, and both are private. I'm dropping private on them, and on `vibrator`, `processingDialog`, `speechSession` and `voiceState`, so the handler can reach them. I'm also adding a public static `RecognizerOwner` callback that carries the fragment. How the handler gets its `fragment` reference probably goes through that, and it still needs a look.

I'm keeping the handler's behaviour the same and only retargeting the references. The report still reuses the shared request object rather than a fresh one, so "nr" and "se_id" written earlier may show up in it, as before. A test should check three things: "nr" lands in `requestData`, the host choice follows `dialogShowing`, and the report data is that same `requestData` instance.